The content lambdas in ScreenContentLambda reach Material 3 and the Compose runtime through classes with short, unclear names such as B0.E1_2, B0.f3_2, B0.I1_2 and N0.f_2. Nobody reading this code can tell which typography slot, text call, button or composable-lambda helper is meant without tracing those classes. We want these screens, and the sibling screens built the same way, to call the public Material 3 and runtime APIs by their real names. Rendering and behaviour must stay exactly as they are; only readability and maintainability should improve.

Right now the variant-switched lambda in ScreenContentLambda does three things through opaque helpers. One branch wraps a W4.e_2 block with N0.f_2.b(-533576896, …, composer2) and hands it to v5.d_2.a. Another branch lays out a title and a subtitle. It reads styles with E1_2.a(composer3).a and .k, and draws each line with f3_2.b using masks 65534 and 65530. The subtitle passes its colour from v5.d_2.b(composer3).f. A third branch remembers an onClick and passes it, with c5.d_2.b as content, to I1_2.g with flags 805306368 and 510. The argument shapes match MaterialTheme typography, TextKt.Text, ButtonKt.Button and ComposableLambdaKt.rememberComposableLambda. So the fix is to call those by name and drop the B0 imports.

I am going for a direct one-for-one swap. A wrapper layer or a Kotlin rewrite would change the call shapes, and the default masks and changed flags here are tied to the exact parameter order of Text and Button. The existing comment already explains that 65530 differs from 65534 by bit 2 because subtitleColor is passed. Keeping every positional argument, mask and flag the same is what keeps behaviour identical. The lambda key -533576896 must stay as well, so that composition identity doesn't shift.

The part I have to get right is the typography mapping. E1_2.a(composer3).a is the title style and .k is the subtitle style. I am mapping them to displayLarge and bodyMedium. The sibling screens use the same accessor with other fields: .m becomes labelLarge and .h becomes titleMedium. Those need the same care, because a wrong slot would change rendering without any compile error. The colour lookup through v5.d_2.b and the y1.H style type stay as they are for now. So do p1.i.c and the other unclear runtime helpers; I'm limiting scope to the Material 3 entry points and rememberComposableLambda. The same migration goes into the other screens. In BackAndRecreateScreen that includes the bottom-sheet and dialog imports, and in CommitteeScreens the top-bar scaffold. In SlotSectionLambda the date- and time-picker state casts become DatePickerState and TimePickerState. Any remaining B0 or N0.f_2 usages elsewhere still need a look.

A test should pin down behaviour rather than names. A Compose UI or screenshot test on the title/subtitle block should confirm the title uses displayLarge and the subtitle bodyMedium with the theme's secondary colour. A button test should confirm a click invokes the remembered onClick exactly once. A test around the MainActivity-driven branch should confirm the content still appears once the mode falls back from a Failure.